Across many activities, private helpers called setupToolbar and setupDrawer do not touch any toolbar or drawer. They build lists, fire requests, log out or show the version. Rename them so each name says what the method does and initData reads honestly.

In ScoreDetailActivity, initData calls setupToolbar and then setupDrawer. setupToolbar actually creates the ScoreAdapter, wraps it in a HeaderWrapperAdapter, and inflates the seller header. setupDrawer checks App.getAccount() and sends the ShopperInfoAction request, whose reply later starts the first log load. I am renaming them to setupRecyclerView and loadSellerInfo. The existing Javadoc already describes the new meaning, so it stays as is. The call order has to stay the same: the adapter must exist before the seller info response arrives and the first log page lands in it.

The same misleading pair of names turns up in sibling activities, and each of those gets a name that fits what its method does. Examples are loadBrandDetails, loadProvinces, checkVersion and, in SettingManagerActivity, logout in place of a public setupToolbar. That public one probably needs a search for outside callers. This is a pure rename with no change in behavior, so what matters is that the build compiles and each screen still loads its data as it did before. I am not adding any new tests.